Our Robolectric screen tests each carry their own copy of the same set-up code. That includes emptying the shared save folder, writing a coloured JPEG test photo, and pulling the real intent out of a share chooser. SavedActivityTest and ResuitActivtyTest both hold these copies, and the editor tests repeat more of the same (app permissions, resetting Picasso, waiting, taps). The copies drift apart, and a fix made in one test never reaches the others. I want these steps to live in one place that the screen tests share, and I want every test to keep checking exactly what it checks today.

SavedActivityTest's setUp makes the save folder from ComonCenter.getFolderPath and deletes whatever is in it. It has to, because ComonCenter resolves the folder once and every test in the run shares it. For each of three names it then creates a bitmap with Bitmap.createBitmap, fills it with eraseColor, and compresses it as JPEG at quality 90 through a FileOutputStream. The class also has a private chosen(Activity) helper. It takes the next started activity, asserts that it is ACTION_CHOOSER and returns the EXTRA_INTENT. ResuitActivtyTest contains the same chosen method word for word and the same folder-emptying loop. GridToolsTest repeats the permission grants, the Picasso singleton reset and other plumbing.

I am moving these into a package-private TestSupport class in com.ra.main with static methods that the tests import statically. emptySaveFolder() keeps the explanatory comment and returns the folder, so ResuitActivtyTest can build its photo path from it. I split the photo writing into two parts. filled(width, height, color) returns the bitmap, and write(file, bitmap, format, quality) compresses it to the file and returns that file. The split lets SavedActivityTest keep its varying sizes and colours, 120 + i*10 by 80 with Color.rgb(60*i, 100, 200). It also keeps the setLastModified call on the returned file. I considered a single helper that hard-codes JPEG at 90, but the other tests probably need other formats, so the format and quality stay as parameters. chosen moves over unchanged, with the same chooser assertion.

The tests must behave exactly as before. Folder emptying still has to happen before the MediaStore provider is registered and before the rows are inserted. notes.txt is still created after the photos. The order of the calls in setUp does not change. With the copies gone, each test file drops its FileOutputStream import and the private chosen method, and GridToolsTest drops the imports it no longer uses. I still need to check that the write helper closes its stream, as the old code did, so the file is complete before setLastModified runs.

No new test is needed. The existing suites are the check. SavedActivityTest, ResuitActivtyTest and GridToolsTest should all still pass, and their ordering by date and their share-intent assertions should give the same results as before.